The bottom-sheet menus for posts and notifications look different depending on where they are opened. The generic menu helper builds its own plain bottom-sheet dialog: a title and a row per item with an icon and title. The app's option sheet shows the items as cards under a title. Users should see the same option sheet everywhere. Its behaviour should stay as it is: a tap closes the sheet and hands the item's action value to the caller, and the dismiss callback still fires.

Right now BottomSheetMenuUtil builds its own BottomSheetDialog. It stacks a LinearLayout of TextViews: an optional title row, then one row per KebabItemUiState with its icon as a start compound drawable and a 16dp padding. Each row's click dismisses the dialog, calls item.onClick with item.id.value, then calls menuClickListener. It shows the dialog and returns it. PagerFlowFactory is being moved to a Compose modal sheet that shows the items as cards, so this helper is the last place that renders menus its own way.

I make the helper hand everything to PagerFlowFactory.showBottomSheet. When showTitle is false I pass an empty title. I pass false for the top border and map the KebabAction back to its value for menuClickListener. onDismissListener goes in as the new onDismiss, which runs once the sheet is hidden. This is better than keeping a second hand-built layout that would keep drifting from the option sheet. Two things change for callers. First, the return type is no longer BottomSheetDialog, so any caller that kept or dismissed the returned dialog needs a look. Second, I no longer call item.onClick myself. I need to check that the Compose option content still invokes it, or items relying on their own onClick will stop reacting.

There is also an edge case. showBottomSheet returns silently when the context has no activity, where the old code always showed a dialog. A test should open a menu from a real activity and click a card by its title. It should check that menuClickListener gets the action value and that dismissal runs the listener.